The photo grid adapter gives Glide its placeholder as a bare numeric resource ID. That number is opaque, and it breaks silently whenever resources are regenerated. The grid should refer to its placeholder drawable by its symbolic resource name so the code stays readable and keeps pointing at the right image.

In PhotoGridAdapter's getView, each cell loads the photo file through Glide and passes the literal 2131231488 to placeholder(). That integer is a generated resource ID hard-coded into the source. A reader cannot tell which drawable it means. If the resource table is rebuilt and IDs shift, it can point at a different drawable, or at none, and the compiler gives no warning. The same pattern runs through the sticker, category and gallery adapters, which are being moved to the R class at the same time, so this file should follow.

The fix is to import the app's R class and use R.drawable.image_placeholder in place of the literal. Loading, click handling and cell sizing stay as they are. I still need to confirm that the drawable with that name exists and is the same image the number resolved to. A quick instrumented check should confirm that the grid shows the expected placeholder while a photo loads.